In the star-coin pad dialog's circular reveal of `circJarBg`, the end radius sits in a variable called `sw`, which says nothing about its purpose. Readers have to trace the call to learn it is the reveal's final radius. The name should say so, and the animation must behave exactly as it does now.

The reveal takes the view's width `w` and height `h` and stores `1f * w` in `sw`. That value is then passed as the end radius to `ViewAnimationUtils.createCircularReveal`, which starts at the centre (`w / 2`, `h / 2`) with radius 0. The comment above the call already explains that the radius equals the width and covers a 400×400 view completely, but `sw` reads like "scaled width" or "screen width" and hides that. I am renaming it to `finalRadius`, after the `endRadius` parameter it feeds, and changing the call site with it. The variable is local to this block, so nothing else in the file should need to change.

I am not changing the computation itself. The value stays at the width, and the duration of 888 and the `LinearInterpolator` stay as they are. Whether the radius should also account for tall views, where the comment says corners stay covered, is a separate question and is not part of this rename. A test has nothing new to pin down beyond the dialog still compiling and the reveal animating as before.